On the home screen filter bar, choosing a sort option and then going back to 综合排序 leaves the zone label cut off with an ellipsis. The sort label should shrink to fit its shorter text again, so the zone label shows "王者荣耀全部区" in full and users can see which zone is selected.

The home fragment test already opens the sort dropdown via tv_time_drop and checks that picking sort and zone keeps the bar one line high without dropping orders. It never checks what happens when the sort goes back to the default. The sort label probably keeps the width it took for a longer option, or is not re-measured when its text gets shorter, so the zone label tv2 stays squeezed. The width handling in the filter bar still needs a look to confirm this; that is where the fix goes, and the test should catch any return of the problem.

In the test, while the dropdown is open, I click tv_moren. Then I assert that tv2 reads exactly "王者荣耀全部区" and that getEllipsisCount(0) on its layout is zero. Checking the text alone would miss visual truncation. Checking the ellipsis alone would miss the wrong label text. Afterwards I reopen the dropdown with tv_time_drop, so the existing steps (clicking ll2 and choosing 苹果微信 in the mask) start from the state they expect.